In the article entity code, components are looked up and matched by raw numeric tags such as 1, 4, 8, 256, 512 and 1024, and these numbers are scattered across RepositoryFactory and the jump, collect, persistence and share systems. A reader cannot tell which component a number means without checking elsewhere, and a typo or a future renumbering would break lookups silently. Every component lookup and tag check should refer to its component by a readable name, and behaviour should not change.

Right now RepositoryFactory builds its old and new UUID lists with getComponent(1) and casts the result to ArticleIdComponent. JumpSystem, CollectSystem, ShareSystem and PersistenceArticleSystem do the same with 8, 256, 512, 1024 and 4. PersistenceArticleSystem also tests bits of parentComponentTag with literals like 0x10, 0x40 and 0x100. Each value is a single bit, because the persistence code combines them into a mask. None of them has a name, so the link between a number and its component class exists only in the class named next to it, in a cast or an addComponent call.

I plan to put a named constant for each bit in ComponentTagEntity, in the component package, and replace every literal with it. TAG_ID, TAG_PERSISTENCE, TAG_LIST, TAG_PLAY, TAG_HYBRID_DETAIL, TAG_COLLECT, TAG_JUMP and TAG_SHARE must keep exactly the values used today: 1, 4, 8, 0x10, 0x40, 0x100, 0x200 and 0x400. The reason is that entity.m_componentTag is written to parcels and read back bit by bit, and any drift would corrupt saved entities. I could instead have each component class expose its own tag. That would spread the definitions across classes and make the bitmask harder to audit, so I prefer one table of names.

I also have to change the files I am not editing directly that still call getComponent with a number, and add the import in each file I touch. A test should check each constant against its old literal. It should also round-trip an entity through PersistenceArticleSystem to confirm the same set of components comes back.